When someone edits a draft equipment-repair ticket (PZ20240506001) and changes its type to 紧急抢修, then opens the same ticket to view it, the type spinner should show 紧急抢修. There is no test that checks that an edited repair type survives the save-and-reopen round trip. A regression here would mean users see the wrong repair category on tickets they have already corrected. The check should leave the seeded ticket data as it was for the other tests.

In TicketJobsTest, the existing test edits a ticket, saves it, and asserts that its remark reads 清淤后做气体检测. It never covers the repair list behind linear_sbwx, or TicketAdd3's type spinner spiner_lx. I want to extend that same test. It switches to the repair tab, waits until PZ20240506001 appears, and taps 修改 on that row. It waits until the spinner has its two entries and et_setUpInfo shows the seeded 阀门渗漏, so the form is fully loaded before anything changes. Then it selects index 1, confirms the save, and waits until the activity finishes. After that, clicking the row opens TicketAdd3 read-only, and the test waits until the selected item is 紧急抢修. Waiting on both the count and the text matters, because calling setSelection before the adapter fills would make the test pass or fail by chance.

The save changes the live ticketApplies record 1902, and other tests probably rely on that seed. So I take a deepCopy before editing and, in a finally block, rebuild the live object key by key. I don't swap in a new object, because Host.live returns the stored instance and replacing the reference would not restore what the server holds. I copy the keySet into an ArrayList before removing keys, so the removal doesn't run into a concurrent modification.